The class that wraps the iFlytek speech recognizer is misspelled "IFley" throughout. That covers its own name, its result-listener and synthesize-listener interfaces, its log tag, and every field and call site in the handwriting presenter that uses it. The spelling doesn't match the vendor's "iFly" naming, which makes the code harder to search and read, and it spreads to each new caller. The recognizer wrapper and everything that refers to it should use the correct iFly spelling. Recognition behaviour, the singleton lifecycle and the listener callbacks must stay exactly as they are.

Today the recognizer wrapper is a class called IFleyManager. It has a static singleton made through createSignleInstance, a nested IFleyRecognizerResultListener with a single onResult(boolean, String) callback, and an IFleySynthesizeListener that extends InitListener. Its log tag is the string "IFleyManager", and its speech callbacks log under IFleyManager.class.getName(). HandwritePresenter implements IFleyManager.IFleyRecognizerResultListener and keeps the instance in a field named mIFleyRecognizer. It calls setResultListener, startSpeechRecognizer, setSpeaking, pushAudioStream and releaseSpeechRecognizer through that field in several places: startAudioRecognizer, teardown, the SCO-connected branch, the speak-progress handling, the recovery handler and the audio-received path.

The problem is only the name. "IFley" is a misspelling of the iFly prefix the vendor uses, and it has spread from the class into the interface names, the field name and the tag. Nothing is functionally wrong, but anyone searching for "IFly" will miss this code, and each new caller copies the typo. So I want a pure rename with no behaviour change. The class becomes IFlyManager, its file moves to match, and the nested types become IFlyRecognizerResultListener and IFlySynthesizeListener. The presenter's field becomes mIFlyRecognizer, and the TAG string follows.

I'm doing this as a straight rename instead of leaving a deprecated IFleyManager alias or subclass. An alias would keep two names alive and wouldn't fix readability, and a subclass would fight with the static singleton in createSignleInstance. This is an internal model class, so there is probably no outside consumer that needs a compatibility shim. I still need to search the whole project for every reference to IFleyManager and its nested interfaces, beyond this presenter, because any missed caller breaks the build. It's also worth checking whether anything loads the class reflectively or by name, for example ProGuard keep rules or manifest entries, since a text search over Java sources alone won't catch those.

I'm deliberately keeping the scope tight. The app-id lookup still reads R.string.ifley_appid. Renaming that resource means touching the string XML too, and it is just a key, so I'll leave it as is for now. Other odd names stay as well: createSignleInstance, MSG_REGOGNIZER_RECORVER and the related misspellings. Fixing them is reasonable, but mixing them in would blur a rename that should be trivially reviewable, so they can follow separately.

One visible side effect is that log output changes. The TAG constant and the IFlyManager.class.getName() calls in onVolumeChanged, onBeginOfSpeech, onEndOfSpeech and onError will now print the new name. Anyone filtering logcat on the old string will need to update their filter. Apart from that, the calls the presenter makes go through exactly the same methods in the same order, and the singleton still creates SpeechUtility with the same app id on first construction. The callbacks behave the same too: onVolumeChanged still reports "20002", and onError still forwards the code and restarts when init succeeded. Threading and lifecycle are untouched.

For verification, the main check is that the project compiles with no remaining references to the IFley identifiers in source. After that, a smoke test of the handwriting flow is enough. I'd start recognition with and without a Bluetooth headset, confirm results still reach onResult, and confirm that speaking still suppresses recognition and recovers through the handler message. Finally, I'd check that releasing on teardown still runs. A unit test could assert that createSignleInstance returns the same instance on repeated calls, which pins down that the rename didn't disturb the singleton.